Every toast in the app's activities is shown with a bare `0` as its duration argument to `ToastHelper.showToast`. This appears in the password-reset screen and also in login, person list, questionnaire, hospital search, customer-service and other screens. A reader can't tell what `0` means without looking up the Android constant, and the value is repeated dozens of times. The duration should be written with the named Android toast duration so the intent is obvious at each call site. What users see must not change: the same messages, shown for the same short duration.

In `Ac_ResetPassword`, each place that shows a message calls `ToastHelper.showToast(text, 0)`. That covers the empty-phone error for type 12, the "type error" fallback, the validation messages for phone, verification code, password length and password confirmation, `onError`, and the success/failure message near the end. The second argument is a duration. The literal `0` is the value of Android's `Toast.LENGTH_SHORT`, so it works, but nothing at the call site says so.

This is a readability cleanup, not a bug fix. A magic number invites mistakes. Someone who wants a longer toast might write `2000` or `5` thinking it is milliseconds, when the platform only knows the two constants. Spelling out `Toast.LENGTH_SHORT` makes the meaning self-documenting and lets a future reader switch to `Toast.LENGTH_LONG` deliberately.

I could add a one-argument overload to `ToastHelper` that defaults to short, or define a constant inside `ToastHelper`. Either would touch the helper's API, and I would need to check how `ToastHelper` uses the int it receives. Using the platform constant directly keeps `ToastHelper`'s signature untouched and needs no knowledge of its internals beyond the fact that it takes this int. It also matches what the other activities (`Ac_Login`, `Ac_PersonList`, `Ac_Questionnaire`, `Ac_HospitalSearch`, `Ac_CustomServiceNewProblem` and more) get the same way. So each file gets an `import android.widget.Toast;` next to the other `android.widget` imports, and every `0` duration becomes `Toast.LENGTH_SHORT`.

Since `Toast.LENGTH_SHORT` is `0`, behaviour is identical. There is no edge case around the message text or the control flow. The `finish()` calls after the error toasts, the early returns in the validation chain and the `requestCode != 0` check in `onError` all stay as they are. That `0` in `onError` is a request code, not a duration, so I must not touch it. In a file-wide replace I need to limit myself to the second argument of `showToast`. Multi-line calls also need care: in `Ac_Login` the `0` sits alone on the next line.

Besides this file, the same substitution has to happen in every other activity or fragment that calls `showToast` with a literal `0`. I'll search the project for `showToast(` to catch them all, including any that pass `1` and would become `Toast.LENGTH_LONG`. Each touched file needs the `Toast` import, or it won't compile.

Tests should pin down that behaviour is unchanged. It is enough that the project compiles and the existing flows still toast. Manually, I can run the reset-password screen with an invalid phone and a mismatched confirmation and check that the same short toast appears. A grep check for `showToast(` calls whose last argument is a bare numeric literal would keep the magic number from coming back.